The API call interfaces expose their observable and scheduler through unclear short type names such as f_2 and i_2. Callers cannot easily chain, subscribe to, or supply schedulers with standard reactive types. The public call API should use ordinary, readable reactive types so SDK users can work with it directly.

Right now IApiCall declares getObservable returning f_2<T> and subscribeOn taking an i_2, both imported from n10. Those names say nothing about what they are. BasicApiCall's use of them shows they play the role of Observable and Scheduler: it subscribes with I and two consumers, hooks doOnSubscribe through k, doFinally through i, and subscribeOn through L. Anyone implementing or consuming the interface has to know these opaque types. I'll switch the interface to io.reactivex.Observable and io.reactivex.Scheduler. Behaviour doesn't change, only the declared types, and the method names execute, cancel, doFinally and subscribeOn stay as they are.

This interface can't change alone. BasicApiCall must implement the new signatures. IDataApiCall and BasicDataApiCall need the same treatment, and so do services like ContentService that build observables with L and B, which become subscribeOn and observeOn. Other callers passing i_2 schedulers probably need a look too. A test should pin that getObservable returns the wrapped Observable and that subscribeOn accepts a standard Scheduler and the call still executes.